Several test methods in the FlyGps test class begin with prefixes like g1, g2, g6 or g11, and one comment begins with "G9:". These labels are not explained anywhere in the test. Some are shared by several tests, and the numbering tells a reader nothing about what a test checks. The test names should stand on their own and describe only the behaviour each one pins down, so that reports and failures are easy to read and renaming or reordering tests does not leave stale numbering behind. Test behaviour must stay exactly as it is.

In this test class, a run of test methods carries a short ordinal prefix before its descriptive camel-case name. There are g1 through g11, with g6 used four times: return home, follow me, orbit and waypoint. Other tests in the same class, such as closedScreenStopsThePhonesLocationUpdates, have no prefix. One comment above that test also opens with "G9:". So the naming is mixed. Some tests carry a label whose meaning lives outside the code, and the rest do not.

The prefixes add nothing a reader can use. They are not unique, since g6 repeats. They do not control order, because JUnit does not run methods in name order unless told to, and I should confirm that no ordering annotation on the class depends on them. They also clutter test reports. The descriptive part after each prefix already says what the test checks, for example returnHomePulsesBit08OfTheControlFrameForOneSecond or lowBatteryWarnsAndBlocksTheFlightModes.

My plan is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name as it is. For the comment, I'll remove "G9:" and capitalise "Back". I thought about replacing the labels with grouping comments or nested classes. That would keep some structure, but it is more churn than the problem needs, and the labels mean nothing to a reader anyway. I'll leave method bodies, helpers like open, send, frame and waitFor, and test order alone.

Before renaming, I need to check for collisions. Stripping the prefix must not produce a name already used by another method in the class. The four g6 tests become distinct names, and as far as I can tell none of the new names matches an existing unprefixed test. The compiler will catch any duplicate in any case. I also need to check that nothing refers to these methods by name, such as a build filter or a suite listing specific tests. No other code file changes alongside this one, which suggests nothing does, but it is worth a quick search.

Nothing else needs changing. The annotations stay as @Test, and signatures keep their throws clauses. Where throws Exception is present it is unchanged, and where it is absent it stays absent. The "G9" comment is the only one with a label that I know of, and I'll grep for other "G<number>" mentions in the file so no dangling references remain.

For verification, the test set should behave exactly as before: the same number of tests, the same assertions, all passing. Only the reported names change. There is no new behaviour to pin down, so no new test is needed. A full run of the class that shows every renamed method executing and passing is the check.